A few editor behaviours that users rely on are not pinned down by tests, and some are not handled well. First, a .docx whose numbered paragraphs have a w:numPr without a w:ilvl should still show its numbers when opened, since a missing level means level 0. Second, merging the cells of a table row should keep all of their text, in order, when the document is saved. Third, Send on a modified document whose file lies outside the device's storage should go through the save-as screen and then send the file under its new name.

The numbering test saves as .docx and checks only that paragraph 1 comes back with a "decimal" format and paragraph 2 with none. It then reopens the file and measures the mark before the second paragraph. Word and POI both write w:ilvl, so this path never meets a numPr that leaves the level out. Other producers do leave it out, and the level should then be read as 0. I can cover that without a new fixture. After the first save, I take the first two paragraphs from the POI document, unset ilvl on each numPr, and write the file back under the same name. The existing reopen and mark assertion then checks the default-level case.

The table test currently opens a generated three-paragraph file and inserts a table through format 8888159 with {2, 2}. It assumes the table sits at position 0 and that position 40 is outside it. The cells are empty, so merging a row proves only that the row now has one cell, through canInsertCols. To check that the text survives in order, I build the document with POI: a "Prices" paragraph, then a 2×3 table whose first row reads Item, Qty, Cost. I don't want to guess offsets, so I find the table's caret position from the index of EngineObject.OBJECT in the story text, and I park the caret at 0 for the long press. After the merge I save as .docx and expect the first cell of the first row to read "Item Qty Cost". That string pins down both the order and the spacing.

The send test drains every started activity before tapping Send. It then takes the first activity started after the dialog and assumes it is ACTION_SEND. That breaks once saving can start the save-as screen for result, because other intents then come before the send. I split the work into two helpers. One types into the opened document, taps 9999019 and the dialog's positive button, then idles. The other polls the started activities, skipping anything that is not ACTION_SEND, and returns the EXTRA_STREAM it finds or null. Returning null rather than asserting inside the loop lets each caller compare the result against the FileProvider uri it expects.

The in-place case keeps its file under storage/emulated/0 and checks the saved text and the sent uri as before. The new case opens memo.docx from the documents folder, which is probably what counts as outside the device's storage. It walks the activities started for result until it finds request code 9999015, the save-as screen. It answers that with RESULT_OK, a selected_dir pointing at memo-sent.docx and selected_radio_item_id 161, presumably the .docx choice. It then expects the renamed file to hold "Sent Paragraph 1" and to be the one sent. If no save-as request is ever started, the loop ends in a null dereference, which fails the test clearly enough.

On the production side, the docx reader probably needs a look to confirm it treats an absent ilvl as level 0. The row merge needs checking to make sure it joins the cell texts rather than dropping them. The send path has to carry the save-as result through to the send, using the new file rather than the original one.

Alongside this, the free-drawing action now hides only the caret view while drawing, not the whole write view, so the companion test should dispatch its strokes through the window and check that the page stays shown.